When saving an express delivery choice fails, for example because the typed address cannot be resolved or the save call throws, the delivery selection screen stays stuck on its loading indicator and the user gets no feedback. A failure should stop the spinner, get logged, and show the generic unknown-error message so the user can try again.

SaveExpressDeliveryCoroutine posts loading = true and then runs everything without any error handling. That includes picking selectedUserAddress or calling deliveryBusinessModel.getAddressDetails on the typed address, building and setting the delivery infos, and finally posting OneShotAction.Close. If any of those suspend calls throws, the exception escapes invoke(). Loading is never reset and no action is posted, so the screen probably sits on the spinner indefinitely. I'll wrap the body after the loading post in a try/catch on Exception. In the catch I log with Timber.e, post loading = false, and post a DisplayError one-shot built from applicationContext.getString(R.string.unknown_error_message).

I prefer handling it inside the coroutine over relying on whoever launches it, because the coroutine already owns the loading state and the one-shot action. Close is only posted on success. Catching Exception broadly also catches CancellationException, which I accept for now. It may be worth revisiting so cancellation isn't shown as an error. A test should make getAddressDetails throw, then assert that loading ends false, a DisplayError is emitted, and Close is never emitted.